The release capture check class is hard to read because its lambdas and setup blocks use single-letter locals: s, t, sev, len and msg in the GL debug callback, and w, b and p in the world-editing tasks. In one place w means the overworld and in another it means the Nether, and p is declared several times. Anyone debugging a failed capture has to decode these names first. I want descriptive local names throughout, with behaviour unchanged: the same blocks placed, the same teleports, the same GL error counting and the same output.

The class drives a scripted capture run keyed on a tick counter. On OpenGL 4.3 it installs a GLDebugMessageCallback that ignores everything except GL_DEBUG_TYPE_ERROR, counts errors and prints the message plus a stack trace for the first five. Server-thread tasks build a water test grid near x 1128–1140, z 1660–1675 at tick 1380. They teleport the player at tick 1, build a small platform in Level.f_46429_ and move there at tick 4840, and return to the overworld at tick 4960. Every one of these blocks uses terse locals, and the same letter w points at different levels depending on the block.

This is purely a readability problem, and nothing is functionally wrong. The ambiguity is real, though. In the tick 4840 task, w is the Nether, while in the tick 1380 task w is the overworld, and the tick 1 block already calls its level world. The inconsistency invites mistakes when someone copies a snippet between stages. So I'll rename per meaning. The overworld local becomes world, to match the tick 1 block. The Nether local becomes nether, so its dimension is obvious at the teleport call. b becomes block and p becomes player. The callback parameters take the names LWJGL's callback signature implies: source, type, id, severity, length and message, with user left as is.

I considered more than renaming, such as extracting a helper for the repeated player lookup through m_6846_().m_11259_ and m_20148_(), or a fill helper for the nested loops. That would change structure in a file whose value is being a literal, step-by-step script. It would also make review harder, since I'd have to argue equivalence instead of just matching names. Renames alone keep every call, argument and loop bound identical: the 13-column band split at x < 1133 and x < 1137, y 72 to 78 for the wall, y 73 to 80 for the air, and the coordinates and angles for each teleport.

Scope needs some care. Each lambda is its own scope, so reusing player in several blocks doesn't collide. The tick 1 block already declares world and now also declares player, which is fine inside that lambda. In the tick 4840 task, player is declared after the closing brace of the loop on the same line, as before, and the null check is still missing there and in the 4960 task. I keep that exactly as it is rather than slip a behaviour change into a rename. The renamed callback parameters must not shadow anything, and errors and callback are fields, so they're unaffected. The type parameter name is fine in a lambda.

Nothing outside this file references these locals, so no other changes are needed. Comments such as the note about the wall overwriting the z = 1660 row still read correctly with the new names.

Verification is behavioural equivalence. The class should compile, and a full extended run should produce the same capture sequence: resize, fallback, nether and dimension-return. The "EXTENDED COMPLETED GL errors=" line should report the same count, and the GL error printouts should look the same. The water grid and wall should match the earlier captures pixel for pixel, and the player should land at the same positions and angles.